The tabbed main screen cannot rely on its pager adapter: it extends a class with the unclear name p_2 and overrides methods named c() and m(int), which the pager does not call. The four tabs (current storms, podcasts, about and the rest) should load and switch normally.

TabsPagerAdapter imports androidx.fragment.app.p_2 and extends it. It returns its tab count from c() and its fragments from m(int position). A ViewPager asks a fragment pager adapter for getCount() and getItem(int), so these names probably fail to resolve or override anything, and the tabs never get their fragments. The fix is to extend FragmentPagerAdapter and rename the two overrides to getCount() and getItem(int). The bodies stay as they are: the tabCount field of 4 and the position switch.

I choose FragmentPagerAdapter over FragmentStatePagerAdapter because the class comment promises that each fragment is created lazily and then reused, which is how FragmentPagerAdapter holds its pages. The constructor's super call with the FragmentManager still needs a look to confirm it matches the new base class. getItem returns null for any position outside 0 to 3. FragmentPagerAdapter would fail on a null fragment, but getCount() keeps the pager inside that range. A test should pin down that getCount() returns 4 and that getItem for 0 to 3 returns a non-null fragment of the expected tab type.